Our Compose UI classes, including the search bar content, the group picker dialog, the time wheel picker and the edit dialog, spell the "no meaningful result" type through an alias, gb.j_2. They return it through its gb.j_2.a value. The name says nothing, and a reader has to look it up to learn that it means Kotlin's unit value. I want these UI files to use the standard Kotlin Unit type and its singleton directly, in lambda parameter types, content-lambda types and return statements. Behaviour must stay exactly the same. The aim is code that is readable and matches what the Kotlin runtime actually uses.

In SearchBarContent, the composable body builds three layout nodes: an outer box, a row and a field box. Each gets its content lambda from k1.p_2.a(modifier) and stores it in a local typed q_2<v1_2<m1.a_2>, f0.h_2, Integer, gb.j_2>. The method ends by returning gb.j_2.a. Several sibling files use the same gb.j_2 spelling: GroupPickerScreen, TimeWheelPickerKt and EditDialogKt. They use it in callback parameters (rb.l_2<?, gb.j_2>, rb.a_2<gb.j_2>), in coroutine create signatures (kb.d<gb.j_2>) and in return values. The meaning is plainly "unit", but the opaque name hides it.

I plan to import kotlin.Unit and replace the type argument with Unit. Every gb.j_2.a becomes Unit.INSTANCE. This only works if gb.j_2 and kotlin.Unit really are the same runtime type, so that the generic arguments and the returned singleton are unchanged. That is probably true, given how the alias is used everywhere, but I need to confirm it before I rely on it. If gb.j_2 turns out to be a separate class, returning Unit.INSTANCE could break identity checks in callers.

I could instead keep the alias and add a comment, or rename gb.j_2 in one place. A comment leaves the confusion at every use site. Renaming the alias still leaves a non-standard type next to the real one. Using kotlin.Unit directly removes the indirection entirely.

The change has to be made across all the UI files in one pass. Mixed signatures, such as a caller passing rb.l_2<Group, gb.j_2> into a method now declared with Unit, should still compile only if the types are identical, and that is one more reason to confirm it. In files like EditDialogKt, the gb.j_2 import becomes unused and should be dropped, while j_2 names in other packages must stay untouched. In SearchBarContent, sb.j_2 is an unrelated superclass and must not be changed. For verification, it is enough that the project compiles and that existing UI behaviour is unchanged. A small test could check that the search bar lambda, the dialog callbacks and the effects return Unit.INSTANCE.